The range-filter toggle listener does not build against the real RecyclerView and list-controller APIs. It passes the activity as an extra first argument to the event filter, creates its layout manager with only an orientation, and re-binds the list through an old attach method. I want it to use the same call shapes as the other filter listeners, so that checking a box refilters and redraws the event list again.

When a box changes, onCheckedChanged calls CalendarActivity.filterEvents with the activity prepended to the argument list. It builds a LinearLayoutManager from only LinearLayoutManager.VERTICAL and calls activity.listController.attach. The rest of the listener family is moving to one set of signatures. filterEvents takes the event list first. The layout manager takes a context, an orientation and a reverseLayout flag. The controller is re-bound with attachTo. So I am bringing this listener in line. I pass this.activity as the context and false for reverseLayout, which keeps the list top-down. I am also switching the adapter's result callback from RangeFilterResultCallback to ConsentResultCallback. I should confirm that class exists and takes this listener, because its name says little about what it does.

The argument order must not drift. The changed box's isChecked still fills the first flag after the query, followed by showDaysToggle and then showWeekToggle. RangeFilterCheckListener2 relies on the opposite placement. RangeFilterCheckListener2, FilterCheckListener, RangeChangeListener and SearchQueryListener need the same updates, and any other callers of filterEvents or attach still need a look. A test should check that toggling this box sends its state as the first flag, and that the list ends up with a vertical, non-reversed layout and the new adapter attached to the controller.